The autoreply subject does not expand template variables. A rule whose subject is "Away: {message:subject}" sends that text literally. Placeholders in the autoreply subject should resolve the same way they do elsewhere, so that "Away: Hello" is sent for an incoming message titled "Hello".

In prepareAndSendAutoreply the subject comes from buildSubject, which uses the original message subject, the use type, the prepend text and the "this" subject. The result goes straight into shuffleSubjectIfNeeded and the builder. Nothing parses variables there, so a placeholder like {message:subject} is sent as typed. My fix builds a VariablesParser over context and message, registers MessageVar, MessageSubjectVar and MiscVar, and runs proceed on the built subject with ContentFormatType.TEXT, because a subject is plain text and must not get HTML escaping. I keep shuffleSubjectIfNeeded after the parse so it still sees the final text.

The parser set should probably match what the body template uses. I need to check which vars the body registers, so the two do not drift apart. The test sets USE_THIS_SUBJECT with "Away: {message:subject}", sends "Hello", and asserts the autoreply subject equals "Away: Hello".